When EXIF metadata is copied from an original image to a processed one, the white balance value is lost whenever the original has no orientation tag. White balance should carry over whenever the original has a value for it, so processed images keep it.

In ImageUtils, the metadata copy reads attributes from the original ExifInterface and sets them on exifInfo, each behind a TextUtils.isEmpty check. The make and model checks look only at their own tag. The white balance check also requires TAG_ORIENTATION to be non-empty, and the comment above it says this on purpose. Orientation and white balance have nothing to do with each other. So an image with no orientation tag, which is common for some sources, quietly drops its white balance. That coupling is the bug.

My fix is to drop the orientation part and guard only on TAG_WHITE_BALANCE, the same way as the model check. I also need to update the comment, since it describes the old rule. I leave the orientation tag's own handling, if any, alone. Tests should cover three cases: an original with white balance but no orientation now gets the value copied; an original with both still gets it; and an original with no white balance leaves the target unset.